Saving an admin password through DBUtil.addadminpassword does not store the admin password. It overwrites the user's login password, so the admin password never persists and the login password gets clobbered. The method should write only the administrator password column.

Right now addadminpassword runs an update on DB_User that sets passwordString from getPasswordString(), keyed by userString. That is the same column updateUser writes. A doc comment even notes that the method writes passwordString and not administratorpasswordString. So calling it after updateUser just rewrites the login password, and administratorpasswordString keeps whatever value it had. The test currently enshrines this: it sets the admin password to "ignored" and expects "pw2" back for the password with the default "123456" for the admin field. I will point the update at administratorpasswordString with getAdministratorpasswordString(). I will drop the misleading comment rather than rename the method, since callers use it by that name.

In DBUtilTest, I'll give the bean a real admin value, "admin". The assertion should then prove two things: the admin column now holds "admin", and passwordString stays "pw" instead of changing. The delay fields should still read "dc2" and "da2", which shows the other updates are unaffected. Callers that relied on the old behaviour probably still need a look.